WidgetUtils is hard to read and review because it is full of noise that does nothing: redundant casts, local aliases for enum constants, unused locals, a bounds check that can never fire, an empty fallback for a missing font, and a leftover Kotlin Unit value. This clutter hides what the channel factory, block-shift helper, fact styling, text layout and hash mixing actually do, and it makes real bugs harder to spot. The code should read as plain, idiomatic Java while every method returns exactly the same results for every input as it does now.

Each of the noisy spots in WidgetUtils already computes the right thing; the extra wrapping just obscures it. In createChannel a local named suspend aliases ChannelOverflow.SUSPEND, and DROP_OLDEST and DefaultBufferSize.capacity are copied into locals used once. Both ternaries are wrapped in a cast to RendezvousChannel. That cast is redundant: the conflated branch already returns new BufferedChannel(1, ...) straight from a method typed RendezvousChannel, so BufferedChannel must be assignable to it, and the ternary's type is already RendezvousChannel. I can compare against the constants directly and drop the casts. The -2, -1, 0 and Integer.MAX_VALUE branches, the bit-2 override of defaultMask and the Logger.fail path stay as they are.

The 16-byte left-shift helper has layers of (byte) casts. I read the precedence carefully before removing them. Shift binds tighter than &, and & binds tighter than | and ^, so value[i + 1] >> 7 & 1 still means the top bit of the next byte, OR-ed into result[i]. value[i] >> 7 on a byte is -1 or 0, which fits in a byte, so the inner cast changed nothing before the mask with 1 or with -121. Only the outer cast on each assignment matters, and that stays. The local last = 15 is used only as an index, so a literal 15 is clearer.

In murmurMix, hash * -862048943L already promotes hash to long, and the int returned by Integer.rotateLeft widens to long on its own. So both explicit (long) casts can go and the low 32 bits stay identical. In the text drawing loop, y += layout.getHeight() + gap does the float conversion implicitly through the compound assignment. Unit unit = Unit.INSTANCE after stream.write is dead, so the kotlin.Unit import goes with it. The mediumFont == null block only assigns Typeface.DEFAULT to a local that nothing reads, so removing it changes nothing.

The fact-styling branch needs the most care. The check styledFact.length() < 0 can never be true, so that throw is dead. But I also want to drop the else that sets styledFact = factStyled.toString(). That only keeps behaviour if styledFact already holds that value when the loop breaks. I need to confirm this from its initialisation above before removing the assignment. If it does not already hold that value, the else has to stay.

This looks like part of a wider tidy-up. The platform channel handler gets the same treatment: a hashCode-based switch becomes a string switch, and an unneeded cast and import go away. So I am keeping this change purely mechanical and not mixing in behaviour changes. Other callers of these helpers should not need edits because no signatures change. I will still make sure the project compiles cleanly without the Unit import.

Tests should pin the unchanged behaviour. For createChannel, cover capacity 0 with SUSPEND and with a non-suspend strategy, -1 with SUSPEND, -2 with both, a positive capacity, and Integer.MAX_VALUE. Also check that bit 2 of defaultMask forces SUSPEND. For the shift helper, cover inputs where value[0]'s top bit is set and clear, plus bytes with high bits set mid-block, to catch sign-extension mistakes. For murmurMix, use fixed expected outputs for zero, positive and negative hashes. For styling, check a fact that takes the break path without building a new string.